The test helper that records calls native code makes to Dart flattens each call into a "method arguments" string. This prevents tests (such as one for a vivo notification click) from asserting on the method name and structured arguments separately. Tests need the real call objects instead.

Right now `Dart.received(channel)` installs a Dart-side handler through `setDartHandler` and appends `"${call.method} ${call.arguments}"` to a list of strings. That works for simple calls. It breaks down when the arguments are a nested map, like the `type`/`params` payload a vivo notification click sends with `onListener`. Asserting on the map's `toString` ties the test to map ordering and formatting, and the method and arguments can't be checked independently.

I'll make `received` return `List<MethodCall>` and store each `call` as is. I also need to import `MethodCall` and update the doc comment. Callers can then map to `it.method` and compare `arguments` against a real map. Any existing callers that compare against strings will need updating, and that still needs a look. A test should check that the method list is exactly `onListener` and that `calls[0].arguments` equals the expected map.